The participant panel test checks that the "ModalBottomSheet" fragment is gone after the player is recreated. It never confirms the sheet was open before recreation, so it would pass even if tapping the action frame opened nothing. The test should first prove the sheet actually opened.

The test in ParticipantPanelTest clicks participant_item_action_frame on the first row and settles. It then recreates the player and asserts that findFragmentByTag("ModalBottomSheet") returns null. The trouble is that the null check is only meaningful if the sheet existed to begin with. If the click handler broke, or the sheet were never shown, the final assertion would still hold and the test would report success while checking nothing.

The smallest fix is to assert the precondition at the right moment: right after the click settles and before player.recreate(), assert that sheet() is non-null. That requires importing assertNotNull. I am reusing the existing sheet() helper rather than repeating the fragment manager lookup. It is probably the same lookup by tag, but I still need to confirm that. The recreation behaviour and the final null assertion stay as they are. The test then pins down both halves: the sheet opens, and it does not survive recreation.